The helper that brings the search results grid back to its first item has a misleading name and misleading parameters, all about "prefetch". It also reads an unused genre set. Readers of the search screen should see its real purpose: scrolling to the first result.

Today `PrefetchCountCoroutine` takes a `LazyGridState` named `prefetchRepo` and a `MutableIntState` named `prefetchCount`. It calls `scrollToItem(0)` only when the count is above zero. It also assigns `MovieComponents.familyGenres` to a local `patterns` that is never used. Nothing is prefetched here. The search screen feeds it the result count on query or filter changes, so the names mislead, and the dead read adds noise.

I am renaming the function in the usual lowercase-verb style to `scrollToFirstResult(gridState, resultCount)` and updating the KDoc and comment to match. Behaviour stays the same: no scroll at zero or negative counts. The `LaunchedEffect` call site in `SearchScreen` has to switch to the new name. The similar stray `familyGenres` read in `SearchChangeEffect` probably goes too. A test should pin down that a positive count scrolls to item 0 and that a count of zero leaves the grid position alone.